The account SharedPreferences file name "footbalth_account" is typed out as a raw string in several places: the channel selection activity, the account helper that saves login data, and the API's user-info reader. Every reader and writer should use one shared name, so that a typo or a later rename cannot quietly break login-state lookups.

In CGSelectChannelActivity, the payment channel list reads a flag from preferences opened with the literal "footbalth_account". ValsalixAccountHelper writes userId and the other account fields into a file with the same literal after a 200 response. ValsalixAPI.getUserInfo reads them back the same way. Nothing ties these three strings together. If one of them drifts, that component reads an empty file and acts as if no user is logged in, and nothing reports an error. I'll keep a single name in ConstantUtil, which the util package already suggests as the home for shared values, and use it everywhere. I won't pass the name around or wrap it in a helper, because that would add structure the call sites don't need.

The constant's value has to stay exactly "footbalth_account". Otherwise existing installs lose their stored accounts. While I'm in getUserInfo, I'll also drop the redundant parentheses in username.equals(("")). A test should check that getUserInfo returns the account data written by the helper.